The zoom views used by the lens slider and the zoom scroller (the drag-intercepting layout, the seek bar, the line with transparent gaps, the scroller) and the zoom view helper now expose a Kotlin-style API. They use properties instead of setter methods, and some of their types are nullable. The two presenters still call the old setters and expect non-null types, so they no longer build. They need to be brought in line with the new API without changing how the slider behaves: drag interception, thumb margin, line gaps, layout interpolation and scroll velocity must all work as before.

In `ZoomSliderPresenter`, drag interception is switched on when there are labels or optical ranges. It does this by calling `setInterceptEnable(true)` on `binding.interceptDrag` and passing an `OnTransferTouchEventListener` that forwards each event to `binding.seekBar.onTouchEvent`. `disableSeekBarDrag` turns interception off and clears the listener. Layout passes also set the seek bar's thumb margin, the line's transparent area margin and its list of transparent areas through setters. The interpolated layout builds its three float lists from `ZoomViewHelper.mergeFloatList`.

These views and the helper now present their configuration as Kotlin properties, probably mutable ones, rather than setter methods. The listener's `onTouchEvent` now takes a `MotionEvent?`, and `mergeFloatList` probably returns a list whose element type is nullable. The old call sites fail in two ways. A property setter cannot be called by its old setter name from Kotlin, and a nullable parameter or element type no longer matches what the presenter passes on. I will use property assignment for `interceptEnable`, `transferTouchEventListener`, `thumbMargin`, `transparentAreaMargin` and `transparentAreaInRatio`. `ZoomScrollerPresenter` gets the same treatment for `velocityCoefficient` and the line's margin and areas.

For the listener, `SeekBar.onTouchEvent` needs a non-null event. The layout only calls the transfer listener with a real touch event, so asserting with `!!` is the honest choice. Silently returning false on null would hide a broken contract. For the merged lists, the layout data class wants `List<Float>`. I use `requireNoNulls()` rather than `filterNotNull()`. Filtering would quietly shorten a list, and each index has to stay in step with its optical range or label view, so a short list would shift later entries onto the wrong views. Making the data class fields nullable would spread the nulls into every consumer. Changing the helper's return type is worth a separate look, but the presenter should not depend on that. `requireNoNulls` fails fast with an `IllegalArgumentException` if the helper ever produces a null.

The transparent area list keeps the order it had before: optical range areas first, then label areas. The line's visibility rules by state are untouched, as is `setOnSeekBarChangeListener`, which stays a method call because it is the framework API. In the scroller, the margin is still the inner circle size divided by two, and label areas are still added only when the open ratio is exactly 1. Assigning the same listener or margin on every layout pass should still be harmless, but I need to check that the new property setters do not trigger extra invalidation or layout requests that the old setters avoided.

I also need to look through the project for any other callers of these setters and of `mergeFloatList`, including Java code, which would call the generated accessors. All of them need updating in the same change so the build stays green.

Tests should check that interception is enabled with a forwarding listener only when labels or ranges exist, and that disabling clears both settings. They should check that the interpolated layout lists keep the same sizes and values as their close/open inputs weighted by the ratios. They should also check that the line receives its margin and the combined area list in the expected order.